The provider that wraps a custom crypto provider class loaded by name does not line up with the crypto provider contract. Its method names and return types disagree with the abstract provider, and it calls differently named methods on the wrapped object. For example, listing entries calls a method meant for asymmetric algorithms, and asymmetric lookup failures are reported as a "symmetric algorithm". A third-party provider should be able to implement the same method names the built-in providers use, and the error reports should name the right kind of algorithm.

ReflectiveAlgorithmProvider overrides getKeyPairGenerator, getMessageDigest, getSignature, getKeyGenerator and getCipher, returning AsymmetricAlgorithm, HashAlgorithm, KeyedHashAlgorithm, RandomNumberGenerator and SymmetricAlgorithm. The abstract CryptoProvider declares those names with other types (KeyPairAlgorithm, DigestAlgorithm and so on). That mismatch is the first problem. I am settling the contract on getAsymmetricAlgorithm, createHash, createKeyedHash, getRandomNumberGenerator and createSymmetricAlgorithm, with the algorithm types the implementations actually return, and renaming the overrides to match. DefaultCryptoProvider and the FIPS subclass probably build on that same set, so it has to be one set across the hierarchy.

The reflective calls are the second problem. listEntries invokes "getAsymmetricAlgorithms", which is the wrong method entirely. The others invoke names like "getHashAlgorithm" or "getSymmetricAlgorithm" that no longer match anything in the contract. I could keep those legacy names as the reflective protocol, but then a plugin author would need a second vocabulary. Instead, each reflective call uses the same name as the contract method, so a plugin class with methods like the built-in providers' works unchanged. "getRandomNumberGenerator" and "getAsymmetricAlgorithm" already match. I also correct the label passed for asymmetric lookups from "symmetric algorithm" to "asymmetric algorithm", since it probably ends up in the failure message.

The class-name path in CryptoProvider, which now recognises "Acme Default Crypto Provider" for the default, probably builds this reflective wrapper for anything else. Any existing plugin implementing the old method names will stop resolving, so it needs a look.

A test should load a small provider class by name that has listEntries, createHash and the other methods. It should check that each wrapper call reaches the matching method. It should also check that an asymmetric failure is labelled as asymmetric.